The view binding classes in the databinding package, including SearchViewsBinding, implement an interface and call a child-lookup helper under names that are hard to read: `androidx.o.a_2` and `b_2.a`. The same classes should go through the standard AndroidX view-binding contract and its lookup helper. Then it is clear what they rely on, and their behaviour stays the same. Binding a root that lacks a required child, or has a root of the wrong type, should fail exactly as it does now.

At the moment SearchViewsBinding implements `a_2` and finds each of its three MatchSearchView children through `b_2.a(rootView2, ...)`, passing each child's `R.id` constant directly rather than `id`. It casts the root to RelativeLayout, then looks up searchViewG, searchViewHS and searchViewUG in turn, setting `id` before each lookup so that a missing child can be reported. The names `a_2` and `b_2.a` are unclear. From the way they are called, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I am switching SearchViewsBinding to those real names, and the other binding classes in the package with it: RegionSearchBinding, RetryButtonBinding, EnableMissedConnectionBinding, PendingMessageBinding, ProfileQualityMessageBinding and MatchToolbarBinding. That way no class is left depending on the `androidx.o` types. RetryButtonBinding uses fully qualified names rather than imports, so it gets the fully qualified replacements.

This should be a pure rename. The nesting, the `id` bookkeeping, the casts and the constructor arguments all stay exactly as they are. That includes passing relativeLayout twice and the search-view ids landing in fields whose names do not match them (searchViewG into searchViewHS, searchViewHS into searchViewSecondary). I am not changing that mapping here. I still need to check that the viewbinding artifact is on the dependency list and that nothing else imports `androidx.o`. Tests should bind a root that contains all three children and confirm which view each field receives. They should also remove each child in turn and confirm the same missing-id failure as before.